In AppIdHolder, the local variables used to read the app's manifest metadata have misspelled or cryptic names (`pminfromation`, `infom`). This makes the code hard to read and search. They should get clear, conventional names, and behavior must stay exactly as it is now.

When `ZenvoNoPaySDK.getInstance().getCpInfo()` is null, AppIdHolder gets the PackageManager from the SDK context. It then fetches the ApplicationInfo for the app's own package with `GET_META_DATA` and reads `AF_APPID` from its metaData bundle. The two locals along that path are named `pminfromation`, which is a misspelling, and `infom`, which says little. I'm renaming them to `packageManager` and `appInfo`. That matches the cleanup going on in the other utilities, such as `packege` becoming `packageName` and `spuuid` becoming `savedUuid`.

This is a rename only. The calls and the `GET_META_DATA` flag stay the same. `Bundle.getInt` still returns 0 when `AF_APPID` is missing or not stored as an integer. Both names are local to the try block, so nothing outside the file needs to change. I only need to check that `packageManager` doesn't shadow a field with the same name. No new test is needed, but an existing check that the logged app id and the metadata reading are unchanged would confirm it.